Ports whose input and output directions carry the same name are meant to be treated as a single shared port. The name check compares object identity, so equal names stored as distinct objects are treated as different. This affects RGBDS port definitions, the debugger's reference hierarchy, and port references. Equal names should count as the same.

In RgbdsDialect, when emitting port definitions, the code looks up portNames under port and -port. It compares the two results with ==, so only the same object or two nulls count as a shared name. Names are probably built or loaded as separate String instances. When they are, a port with identical input and output names falls into the else branch and is not handled as output only. The comment already states the intent as "same name". The same reference comparison appears in the Debugger's reference-hierarchy action and in Z80Disassembler's port reference, so all three need the same fix.

Objects.equals fits because it keeps the both-null case counting as equal, which the comments require. It also handles one side being null without a null check that calling equals directly would need. A test should build input and output names as distinct but equal strings and check that the port is treated as output only. It should also check that two absent names still match and that a name present on only one side does not.